The share UI's dialogs are moving to a new dialog base with a different API for building content, blocking back-close, and opening other dialogs. Share analytics are moving to a new tracker as well. The deprecated withdraw dialog still uses the old names and will not build. It needs to work on the new base while keeping its behaviour: it can't be closed with back, submit and show events are still logged, and a successful withdrawal still opens the success dialog.

ShareWithxianDialog builds its layout in onDialogCreate and calls setCancelable(false) so back cannot dismiss it. It logs show and submit through ShareStats. When the withdraw callback reports success, it opens ShareWithxianSuccessDialog through DialogLauncher.open and then finishes itself. The new BaseDialog is an Activity. It reads its args in onCreate, reports the open to the dialog tracker, and then calls the abstract initContentView. onBackPressed only calls onDismiss while the dialog is closable, and finish reports the close once, guarded by a closed flag. So I rename the override to initContentView, switch to setClosable(false), and open the next dialog with DialogBuilder.show. Logging moves to EventTracker.logWithdrawShow and logWithdrawSubmit, which is the same move the sibling withdraw, success and reward dialogs are making.

I keep this a rename rather than adding a compatibility shim on the old names. The sibling dialogs are being migrated the same way, and a shim would keep two vocabularies alive. BaseDialog also declares setArgs as abstract. This class probably already overrides it, but that still needs a look. In the success path, finishing right after show should now report the close exactly once through the tracker. A test should check three things: back does nothing, the submit event fires after withdraw is called, and success opens ShareWithxianSuccessDialog and closes this dialog.